The welfare screen's network class, WelfareRemoteSource, declares that it implements the presenter contract rather than the model contract. Its exchange method also takes the token before the item id, unlike the contract. It should fit the model role and pass the id and token in that order to the box API's gift-exchange call, so that redeeming a welfare gift works.

WelfareRemoteSource currently claims to implement GameZoneWelfareContract.WelfarePresenter. Its requestExchange takes (token, id) and forwards them as-is to getBoxApi().exchange(token, id). The contract's model interface declares requestExchange(String id, String token, Observer<...>) and requestUserInfo. The class's real job is fetching data, so it belongs under WelfareModel. WelfarePresenter is being turned into a plain class, and its exchangeGift(id, token) calls remoteSource.requestExchange(id, token, ...). The source therefore has to accept the same order, or the values get silently swapped, since both are Strings and nothing will catch it at compile time.

I'll reorder the parameters to (id, token) and forward to exchangeGift(id, token). That matches how SearchRepository and GiftRepository call exchangeGift with itemId or goodsId first. The exchange API method on the box API probably needs a look to confirm exchangeGift exists with that signature. A test should check that the id reaches the request's item slot and the token reaches the token slot, not the other way round.